The hook for passing a dubbing work's score to the submit request is named getDuration2. The name suggests a duration and hides that it returns the "total_score" intent extra. Readers may misuse it or be confused. It should carry a name that says it is the total score, with no change in behavior.

The base DubbingWorkPreviewActivity declares getDuration2 and returns null from it. It passes the result as the last argument of the submit request, after "voice" and the operation-mode source type and id. StarShowWorkPreviewActivity overrides it to return getIntent().getIntExtra("total_score", 0), so star-show submissions carry a score, 0 when the extra is absent, while plain dubbing sends null. The name getDuration2 does not match any of this, and even the comment next to the score label has to explain the link.

I will rename the method to getTotalScore in both the base class and the override. I will update the call inside the submit chain and the comment in the star-show layout code. A pure rename keeps the null versus 0 behavior exactly as it is. Any other subclass or caller that still uses the old name probably needs a project-wide search. Missing one would turn an override into an unused method, and the base null would then be sent without warning. A test should confirm that star-show still sends the extra's value and that the base preview still sends null.